The bus timing list screen still uses names copied from the club table screen. The method that confirms and deletes a bus timing is called deleteClubTable, and the delete request's id parameter is called tableId. The permission parsing also keeps a throwaway local for the first row. This makes the fragment misleading to read and maintain. The names should describe bus timings, in line with the cleanup of the sibling list screens. User-visible behaviour, including the delete flow and the permission handling, must stay exactly as it is.

Today BusTimeListFragment routes swipe-menu id 0 to deleteClubTable(position). That method shows an "are you sure" dialog and on "Yes" eventually leads to deleteTable(position, tableId). deleteTable queues the row in pendingDeletes and calls "api/bus-timing/delete?id=" with that id. The names are leftovers from the club table screen: nothing here deals with club tables. The permission block also assigns jsonArray.getJSONObject(0) to jsonObject1, which is used only once.

The change is purely about names. I rename deleteClubTable to deleteBusTiming, to match deleteBoatTiming in the boat screen. I rename the tableId parameter to busTimingId. I inline the first-row lookup straight into the Gson call, which is the same form the hotel price and club table screens use. I keep the public name deleteTable as it is, because something outside this method, probably the dialog's OnClick, calls it, and renaming a public method would reach into other code I'd have to check first. deleteClubTable is private, so renaming it only touches the switch case and its own declaration.

Edge cases stay where they are. Permission still comes only from row 0, and only when the array is non-empty. An empty list for a non-zero role still leaves permission unset. pendingDeletes still records details.get(position) before the request goes out. The URL string and id concatenation are the same. Nothing can be tested here beyond what already exists. A quick check should confirm that swiping a row and tapping delete still sends the bus-timing delete request with the right id and removes the oldest pending row when the reply arrives. It should also confirm that a first row without "permission" behaves as before.